Our Robolectric UI tests each tap views through their own helper: Msg.tap in the messaging tests, GroupFlow.tap in the group tests, Web.tap in the browser test. Msg also has its own way to fetch the next started activity. These copies can drift apart and are hard to find. Tests should share one tap and one next-activity routine so a tap behaves the same everywhere.

The notice test taps the notice row in the sessions list, then the agree and reject buttons on Bob's and Carol's rows, all through Msg.tap. Other tests use GroupFlow.tap or Web.tap for the same job, and ForwardTest and ShareTest use Msg.next to get the next started activity. Each helper probably performs a click and then drains the main looper. Because each lives in a feature helper, the tests are coupled to helpers whose names have nothing to do with the screen being tested. Screens already holds the generic view lookups (row, find, start), so it is the natural home for tap and next. Keeping the per-feature copies as thin delegates would still leave several names for one action, so I'll move every caller over.

The call sites in this test keep their arguments. Only the owner class changes, and Msg stays imported because other calls still go through it. I need to check that the shared tap idles the looper the same way the old helpers did, or the Flow.await checks for the agreed and rejected labels could race. The existing tests passing unchanged is the check here. Once no callers remain, the old tap helpers can probably go.